The helper classes used throughout the calculator screen and the rest of the app have names that say nothing about their job: the shared-preferences and question-store helper, the ad manager and its init listener. Almost every method on them is a single letter, overloaded many times over. So it is hard to tell at a call site whether code reads a setting, writes one, loads an ad or shows a banner. These names should clearly describe what each one does. Behaviour must not change: the same preference keys, defaults, ad calls and order of startup work.

Today the calculator activity reaches app settings through the class `qd0`. `qd0.a(key, default)` reads a boolean or int preference, `qd0.b(key, value)` writes one, `qd0.a()` with no arguments returns the repository that exposes `observeQuestion()`, and elsewhere `qd0.d_4` is the raw SharedPreferences field that `App` assigns from `getSharedPreferences("MyPref", ...)`. Ads go through `d.a.a.c_2`. `c_2.a()` gets the singleton, `a(context)` starts loading, `a(listener, activity)` shows an interstitial-style ad, and `a(activity, view)` attaches a banner. `a_2` is the listener handed to `u2.b().a(...)`. It is unclear why the names are like this. In practice every call site reads as "a of a", and overloads that differ only by argument types do very different things.

I want to rename the members rather than wrap them in a facade. A wrapper would leave the opaque names alive and double the surface. Renaming gives one meaningful name per job. `qd0` becomes `AppUtils`, with `get`, `put`, `resultDao()` and the field `prefs`. `c_2` becomes `AdManager`, with `getInstance`, `loadAd`, `showAd` and `showBanner`, and `a_2` becomes `AdInitListener`. I keep the packages `d.g.b.b.h.a` and `d.a.a` as they are. Moving packages would touch far more imports and isn't needed to make call sites readable. `u2` probably also deserves attention, but I leave it alone to keep the scope tight. In the recovery-question screen I'll also point the `ResultDao` import at `app.data.dao` instead of `app.data.dao2`. Whether that type truly lives there still needs a look before I move it.

The main risk is overload resolution. `get` has to keep its boolean and int variants, since both `"grid_vault"` with 0 and `"unlock finger"` with false must still bind correctly. `put` needs the same treatment. The `selfieThreshold` read passes `VaultSettings.lockDelays[1].id`, and `tryUnlock` passes `VaultSettings.pressActions[1].id`. Those calls must resolve to the same overload they hit now, which I expect is the int one. Preference keys must stay byte-for-byte identical, including the misspelled `"firt install"`. Users already have values stored under it, and both `App` and `VaultFragment` read it, so changing the spelling would rerun first-install setup.

Every caller has to move together: this activity, `App`, `SetRecoveryQuestionActivity`, `DetailVaultFragment`, `VaultFragment`, and other places I still need to find by searching for `qd0`, `c_2`, `a_2` and `d_4`. The startup order in `App` and `onCreate` must stay the same. First the SDK init with the listener, then `loadAd`. And `App` still has to assign `prefs` before any `get` call.

Tests should pin behaviour, not names. Reading each key with its default before and after a `put` should return the same values as before. The grid/list toggles should still store 0 and 1 under `"grid_vault"` and a boolean under `"is_grid"`. First launch should still clear `"firt install"` only after every folder has been attempted. A build with no leftover references to the old identifiers is the basic check that nothing was missed.